When playTone is called twice in quick succession, the delayed release scheduled by the first call frees the shared tone generator while the second tone may still be playing, so that tone gets cut short. The generator should be released only after the most recent tone's delay, so back-to-back tones play in full.

Right now playTone creates toneGenerator lazily and reuses it if it still exists. Each call posts its own delayed Runnable on a main-looper Handler, and that Runnable releases the generator and nulls the field whenever it is non-null. If a second call comes within the delay window, it reuses the existing generator. Then the first call's Runnable fires and releases that generator mid-play. The comment even says the earlier release "still fires on its own schedule," which is the problem.

I'll keep a counter field that each call increments. Each call captures the value in a final local, and the Runnable releases only if its captured value still equals the current counter. That way only the latest call's release runs. It is lighter than keeping the Handler around and calling removeCallbacks, which would also need a stored Runnable reference. Since every release runs on the main looper, reads there are ordered, though the increment happens on whatever thread calls playTone, so cross-thread visibility is probably acceptable but worth keeping in mind. The comment needs updating. A test should check that two quick calls produce only one release, timed after the second call's delay.